The app module still has its own LFImageLayoutManager, and the adapters and fragments that show attachment photos go through it. That image-row helper should be used from the shared common library, so every screen builds photo rows the same way and the duplicate helper can go.

In CrmOrderAuditAdapter, each row builds a list of attachment URLs from the delay-apply DTOs. It then calls LFImageLayoutManager.showImages on the photos layout, importing the class from the app's framwork.manager package. Several other adapters and fragments do the same thing. Some use showImages and one uses setImages, so callers do not agree on an entry point. The common library's LFImageLayoutManager has initLlImages with the same arguments: context, LinearLayout and URL list. I switch the import to com.selvevio.plugin.common.library.manager and call initLlImages. Keeping the old helper as a thin forwarder would leave two classes with the same name, so I don't do that.

The rest of the row binding stays the same, including the 20dp bottom margin on the last row. Every other caller has to move in the same pass, or removing the app-side class will break the build. Before that, I still need to check that initLlImages treats an empty list the same way and does not append to a container that was already filled when a view is reused. A test should bind a recycled row twice and confirm that the photo count matches the URL count.